The my-reading API request wrappers name their send parameters inconsistently with the rest of the app. They use sender, callback, queryType, limit and showLoading. Callers and readers then have to translate between names for the same concepts. Align these wrappers on one shared vocabulary for the view model, result callback, period type, page size and progress bar flag.

In this wrapper, Request.send takes sender, callback, queryType and page. It passes queryType.param, page and a fixed page size of 30 to Method.send, then hands sender, call and callback to APIClient.send. Behaviour is fine. The problem is naming only. The sibling my-reading wrappers use the same loose names, and other parts of the codebase probably say viewModel, out and periodType. I am renaming sender to viewModel, callback to out and queryType to periodType here. In the related wrappers I am also renaming limit to size and showLoading to showProgressBar. No argument order, hardcoded value or loading flag changes.

The risk is in the renames. Two of these files pass queryType in a different position than the outer signature, so I rename in place and do not reorder anything. Call sites that use named arguments, such as queryType = or showLoading =, still need a look, because they will stop compiling. Positional callers are unaffected. A test should confirm that periodType.param, page and 30 still reach the right query keys.